Two test classes each carry their own copy of a polling helper that waits for a value to reach an expected state. The copies have drifted: one gives up after about 10 seconds, the other after about 30. Tests should share one helper with a single, generous timeout. This removes flaky short waits and duplicated code.

In TestDesktopSyncClientTest, waitFor polls the supplier every 100 ms for at most 100 iterations. That is roughly 10 seconds, and then it asserts equality. ActiveMQStateTest has an almost identical copy that loops up to 300 times, roughly 30 seconds. The shorter one is probably the more fragile on a slow build machine.

TestServers already acts as the shared test utility class for ZooKeeper and Mongo setup, so I'll make waitFor a public static method there and use the 300-iteration, 30-second bound. It needs the Supplier and assertEquals imports in TestServers. Both test classes can then drop their own copies and use a static import instead. In this file, assertEquals is still used elsewhere, so its import stays, but Supplier goes. Behaviour here changes only in that the wait allows up to three times longer before failing. Existing tests exercising the client status transitions should cover it. A failing wait still reports through assertEquals with the expected and actual values.